The injection base class for the shutdown schedule fragment does not build. It refers to component-manager, context-wrapper, precondition and view-model-factory types from packages the project does not provide, instead of the Hilt and Dagger runtime. It also fills fragment fields under names the concrete fragment probably does not declare. The base class should work against the real Hilt runtime: wrapped context, lazy component creation, the retained-fragment check and the default view-model factory. It should inject the CSI manager, the analytics service and the schedule helper into the fields the fragment actually has, so the screen compiles and gets its dependencies again.

Today Hilt_ShutdownScheduleFragment does the usual Hilt fragment work. It lazily creates a component manager behind double-checked locking on componentLock. On attach it checks that a reattach comes from the same activity, then builds a wrapped context once and injects once. It clones the layout inflater with a fragment-wrapped context and delegates the default view-model factory. All of that leans on imports like hiltinternal.GeneratedComponentManager, hiltcomponents.ComponentManager, hiltcomponents.FragmentContextWrapper, preconditions.ServiceTypeMapper, common.CommonUtils and a bare viewbinding.ViewBinding. Those names are unclear and do not match the Hilt, Dagger or AndroidX artifacts, so the class cannot compile. The sibling bases for AutoPaymentEditFragment, TryAgainErrorFragment and DocumentsFragment have the same problem and need the same treatment.

The fix is to point every one of these at the real runtime. GeneratedComponentManager comes from dagger.hilt.internal and is generic, so the class implements GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager, constructed with the fragment. The precondition check moves to dagger.hilt.internal.Preconditions. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory delegation goes through DefaultViewModelFactories.getFragmentFactory. ViewBinding and ViewModelProvider come from their androidx packages.

The one place where I don't just swap a name is the context wrapper. The current code news up a FragmentContextWrapper directly and types componentContext as that class. Hilt's wrapper is not meant to be constructed from outside, and FragmentComponentManager exposes createContextWrapper for this. So I call that factory in both initializeComponentContext and onGetLayoutInflater. I declare componentContext, and the local in onAttach, as plain android.content.ContextWrapper. findActivity accepts a Context, so the retained-fragment check keeps its shape, and the failure message stays word for word.

The injection body also has to line up with the concrete fragment. It currently assigns fragment.dependency through AppComponent.provideDependency and fragment.analyticsTracker through analyticsTrackerProvider. Those fields and accessors probably don't exist under those names. I switch to fragment.csiManager via AppComponent.getCsiManager and fragment.analyticsService via appComponent.provider13, still cast to AnalyticsTracker. ScheduleHelper stays directly constructed. I still need to confirm that ShutdownScheduleFragment declares csiManager and analyticsService with compatible types. I also need to confirm that provider13 really supplies the AnalyticsTracker, since the numbered name gives no hint.

The edge cases keep their current behaviour. componentContext is built only when null, so later attaches reuse the first wrapper and the first flag value. The onAttach check passes when the wrapper is null or when findActivity on it returns the incoming activity, and fails otherwise. The component manager is still created at most once under the lock. I'm leaving the injected flag, the lock and the field names alone so the rest of the class and any subclass code keep working.

A test should first pin down that the module compiles against the Hilt runtime. Beyond that, attaching the fragment should leave csiManager, analyticsService and scheduleHelper non-null. Re-attaching it to a different activity should throw with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should carry a wrapped context, not the bare activity. getDefaultViewModelProviderFactory should return a factory that can build the fragment's view model.